On the moon screen, stepping to another day with the previous and next buttons, or tapping a coming full or new moon, updates the moon drawing, its age and the date. The moonrise and moonset line and the Hijri date still show today's values, so the card mixes two days. The card's "tonight" heading also gives no date. The rise, set and Hijri date should follow whichever day is shown, and the heading should name today's date. The day-stepper buttons are hard to spot as buttons and should look tappable.

Today the day-dependent parts of the moon card are filled in two places. `updateForTime` sets the moon drawing, `ageText`, `whenText` and `tonightLabel` for the chosen time. `riseSetText` and `hijriText`, however, are set once in the load callback, just before the first `updateForTime` call. The rise and set come from `moonData.moonrise` and `moonData.moonset`, which belong to the loaded "now" data. The Hijri date is built from `Calendar.getInstance()`, which means the current instant in the device's default zone. `setOffset` and the phase rows only lead back to `updateForTime`, so those two lines never change when the user moves to another day. That is the mismatch users see.

The fix is to move both pieces into `updateForTime` and compute them from its `time` argument. For rise and set I call `MoonCalc.moonRiseAndSet` with the location's latitude, longitude, the chosen time and `location.zone`, and I read the two values it returns. I still need to check that it is the same routine that produced `moonData`'s values, so the offset-zero line does not change. Refetching `moonData` for each step would also work, but it is heavier than a single calculation. For the Hijri date I build a `Calendar` in `location.zone`, set it to `time`, and pass it to `HijriMonth.getHijriDate` with the user's prayer offset. Using the location's zone rather than the device default matters near midnight. Otherwise the Hijri day could disagree with the date printed in `whenText`, which is formatted for the location. `cachedHijriTime` keeps being stamped wherever the text is set. I will look at what reads it to make sure refreshing it on each step does no harm.

The heading changes at the same time. For offset zero it should read as "tonight" along with the date, so I pass `MoonFormatter.formatDate(location, time)` as a format argument to `mv2_label_tonight`. That string resource probably needs a placeholder added in every locale, which still needs checking. Since `updateForTime` always runs before the card is seen, `addMoonCard` can create `tonightLabel` empty instead of calling `getString` without the argument. That also avoids a heading with a bare placeholder.

For the stepper, the three text buttons get `styles.positiveColor` in place of `accentColor`. Each also gets a rounded `highlightColor` background with a `borderColor` outline and some vertical padding, so they read as pill buttons. The add-widget button switches to `positiveColor` as well, so the screen stays consistent. Separately, the crescent watch's no-conjunction detail now includes the date before the time, since a time alone is ambiguous there.

Edge cases: a day on which the moon does not rise or does not set. I need to see what the rise-and-set routine returns in that case and how `MoonFormatter.formatTime` shows it, because that case now reaches the label on any stepped day, not only today. `hijriText` can be null, and the existing null check stays.

The test should open the moon screen and check that the heading equals `mv2_label_tonight` formatted with today's date. It should record today's rise-and-set text, then tap the full-moon and new-moon rows. After each tap it checks that `dayOffset` is non-zero and that `hijriText` matches the Hijri date computed for `getTimeForOffset(dayOffset)` in the location's zone. It also checks that the rise-and-set text differs from today's. The moon rises about fifty minutes later each day, so a different day should give a different line. Drawing the view into a bitmap, with native graphics and a fixed screen size, lets the test confirm that the full moon's centre pixel is bright. A final on-screen check keeps `ageText` visible.